The SDK's Logger is currently imported from several packages (internal.log, base.log, stats.log, impl.log), and cache entries use a type that the cache package is dropping. Consolidate on a single logging package and the new cache record type so the warn factories compile and stay consistent.

Right now HttpWarnFactory imports Logger from com.vivo.analytics.internal.log and CacheEntry from com.vivo.analytics.internal.cache. Its nested poster overrides toWarnEvent(List<CacheEntry>), splitting invalid entries into warn events with at most WARN_EVENT_PARAM_MAX_COUNT (50) parameters each. Logger is being consolidated into com.vivo.analytics.log, and the cache record type becomes CacheEntity. Because toWarnEvent is an override, its parameter type has to match the base declaration in AbstractWarnPoster exactly. That base signature probably changes alongside this one and still needs a check. Otherwise the @Override fails to compile.

I rename only the type and leave the batching logic alone. Keeping an adapter from CacheEntry to CacheEntity would leave two parallel types for no benefit. The same edit applies to IdentifierWarnImpl and ConfigWarnFactory, and the Dispatcher pool calls move to CacheEntity as well. CacheEntity must provide getData and the pool methods those callers use. A test should pin down that entries still split into chunks of at most 50.